The vehicle map's view model holds only the shared map state. It cannot switch the vehicles between map and list, keep the zones fetched from the map API, or pass on location-settings outcomes so that the map frames the user. It needs the user's location and the sensor repository to do that. The map tests must keep building it.

Right now VehicleViewModel takes only the MapSingleton. The map screen's location and zone work has nowhere to live, because the view model has no access to the user's location or to the API that serves the zones. I'm going to inject a LocationObserver and a sensors.SensorRepository through the constructor, the same way MapSingleton is passed, and not have the view model look them up itself. That keeps construction explicit and testable. The new coroutine tasks then read locationProvider.permissionState and locationState and call mapRepository.api.getZones().

The constructor signature changes, so every caller breaks, and that includes the two tests in VehicleMapTest. In zonesBecomePolygons I'll keep the component in a local c, as the marker test already does. Then I'll pass c.locationProvider.get() cast to LocationObserver and c.sensorRepositoryProvider.get() cast to SensorRepository. Those casts probably mirror the existing MapSingleton cast, but whether the providers really yield those types still needs a look. The tests' assertions on polygons and markers stay as they are. Other call sites, such as the factory that creates the view model, also need updating.